The campaign download service mixes up time units, so the rule that should hold back downloads does nothing useful. After a download, the player should wait out the idle timeout before fetching another campaign's resources, unless that campaign starts within the next hour. Today the wait check practically never blocks, and the "starts soon" window is only seconds long. Queued downloads can also be kicked off twice. A server error page can be saved as if it were the campaign's media. Downloads should respect the intended wait, start once, and keep only real media.

The service reads `last_download` from shared preferences as a millisecond timestamp. It compares it with `currentDate.getTime()`, which is also in milliseconds. The block condition, though, is `lastDownload - getIdleTimeoutSeconds() > now`. It subtracts a value in seconds and asks whether the result lies after now. The timestamp is in the past, so this is false and `canDownload` stays true. The comment above it describes exactly that odd rule. What is wanted is the opposite direction in the right unit. Downloads are blocked while `lastDownload + idleTimeoutSeconds * 1000` is still ahead of now. A stored 0 still means there was no earlier download and never blocks.

The override has the same unit mistake. `currentDate.getTime() + 60 * 60 > date.getTime()` adds 3600 milliseconds, not an hour. So a campaign starting soon only beats the wait if it starts within a few seconds. I make it `60 * 60 * 1000`. The same checks appear in three places: two loops with a start date and one final branch that only has the idle check. I fix all three the same way. Pulling them into one helper would be tidier, but I keep the edit small. I also rewrite the comment on the first copy so it describes the real rule, including the one-hour exception.

Next is the queue. The method ends with an unconditional `downloadNext()`. Its own comment says that when a campaign was picked, `downloadNext` is also called from the `startDownload` success callback. So in that case the queue is driven twice and the next item can start alongside the first. When no campaign was picked, the comment says it only logs on an empty queue. Dropping the call therefore loses nothing there and removes the double start. The callback becomes the only thing that moves the queue forward.

In the schedule loop, the branch that calls `collectResources` and `startCampaignDownload` then breaks without recording that a download started. The other branches probably set `startedDownloadQueue`, and code after the loops probably relies on it to decide whether to try further campaigns. I set it there too before the `break`. I still need to check how the flag is read, so that a schedule campaign download is not followed by a second pick.

In the download task, the code connects and goes straight to `getContentLength()` and the stream. A 404 or 500 body gets written to disk under the media's file name and later counts as cached. I check `getResponseCode()` against `HttpURLConnection.HTTP_OK` right after `connect()`. On anything else I set `success = false` and return null, so the existing failure path runs. Redirects that end in 200 are fine. A 206 or other 2xx would now count as failure, which is acceptable for plain GETs of whole files.

A test should run the service against the stub content server with a registered business, a main campaign and an uncached schedule campaign. It should check that the schedule campaign's image is fetched and stored with the server's bytes. It should also check that a missing media URL leaves no file behind. Useful unit-level cases: a `last_download` inside the timeout blocks, one older than the timeout allows, a block is lifted when the start date falls within the hour, and a successful pick starts exactly one download.